The appointment call screen no longer builds against the current shape of the declarations it uses. The parent details fragment's "details shown" state, the appointment's closed, scheduled and walk-in checks, and the helper that turns a call time into the next tick model have changed form. The call sites still use the old forms. The screen, and the sibling appointment and conversation screens that use the same declarations, must build again. Behaviour must stay exactly the same: toolbar title handling, the status branches and the scheduled-call tick.

The call fragment reads several things as if they had their old form. In the contact-person observer it casts `parentFragment` to `ParentAppointmentDetailsFragment` and reads `isDetailsShown` as a property. In the status setup it reads `isClosed`, `isScheduled` and `isWalkIn` as properties on `appointmentDetails`. For a scheduled appointment it calls `getUpcomingTickTimeModel()` as an extension on the `CallTimeModel` instance. Those declarations now have a different shape: the parent's flag and the appointment checks are functions, and the upcoming-tick helper takes the tick model as an argument. Every one of these call sites therefore fails to resolve. The other screens show the same kind of mismatch in both directions. The conversation fragments' `isDetailsShown`, the dialog `listener` and `conversationId` move to property syntax, while helpers such as `isShowProviderAvailability` and `getViewModel` become plain calls.

I am changing only the call syntax so it matches the declarations. I am not adding compatibility accessors or extension wrappers to keep the old forms working. Two spellings for the same check would let the inconsistency creep back, and a wrapper would only hide which form is the real one. I assume these accessors are side-effect-free reads, as their property form suggests, but I still need to check that the function versions do not start doing more work.

The logic must not move. The cast to the parent still throws if the parent has another type. The title is still set only while details are hidden. The closed branch, the scheduled branch and the walk-in branch keep their order, and the last two keep the `!hasNotInProgressConversation` guard. A test should cover each appointment state and check three things: the status label and icon, the consultation button visibility tied to `callPermissionGranted()`, and that `startTick` gets the upcoming model built from the schedule's start time.